Update checking is split between two places: the background job runs the remote check, but the settings toast reads the newer-version result from a separate checker's state. A newer version found by the job should land in the one state that the toast, settings screen and notification all read.

Today, case 0 of `TaskRunner` takes the context and callback and calls `RemoteCheck.INSTANCE.check(context)`. It sets `index` to 1 only when that returns true. If the check throws, it logs a warning under "Remote" and leaves `index` at 0, and a `finally` block follows. `PermissionAction` builds its toast from `UpdateChecker.INSTANCE.state`. So what the job finds and what the UI shows can come from different objects. I am folding this into `RemoteCheck`, with a static `state` and an `instance` accessor. The call becomes `fetchAndStore(context)`, so the name says it fetches and also records the result. A plain `check` would hide that side effect.

The try/catch/finally and the `checking` flag stay as they are, so a thrown check still yields 0. `PermissionAction` needs its import and state read moved. Other callers of `UpdateChecker` probably need the same change and still need a look. A test should start a local update server offering 0.6.2 and run `new TaskRunner(0, app, null).a()`. It should then assert that the state's update version is 0.6.2, that only one notification is posted per version, and that "立即檢查" on settings shows the toast "有新版本 0.6.2".